The Type local that the answers list is deserialized into has an unclear name: it is "queslist" in the questionnaire details screen and "answerRheumatology" in the rheumatology patient screen. The name says nothing about what it holds. Both screens should use one plain name that reads as what it is, a Type token, so they are easier to follow and keep consistent. Behavior must not change.

Both screens read the "rheumatologyFormAnswersOfSingleUser" intent extra. Each builds a TypeToken for ArrayList of AnswerRheumatology and passes its Type to the Gson object from InjectUtils to deserialize the extra. The only problem is naming. In ActivityQuestionnaireDetails the local is called queslist, which suggests a list of questions rather than a reflective type. In ActivityRheumatologyPatient's setDataToList it is called answerRheumatology, which reads like a domain object and sits right next to the field mAnswerRheumatology. I'm renaming both to "type", since each is used once, on the next statement, and a longer name adds nothing.

This is a local rename only. The fields, the extra key and the parsing stay exactly as they are. The existing comment about a missing extra leaving the list null still holds. The patient screen's loop over mAnswerRheumatology.size() still assumes the extra is present; that is not touched here. Compiling is the real check. An existing round-trip test of this deserialization, if one exists, should still pass unchanged.